The seeded test account for Alice is currently signed in with a token that belongs to no particular Facebook app. Posts the app writes should be attributed to FPlus's own app. Without this, the news-feed and check-in tests cannot check attribution or feed contents realistically.

In Launch's setup, the fake FacebookServer is started and Alice's Account2 is saved with a token from server.login("alice"). That token carries no app identity. What the app writes through AppHelper.getFacebook is probably attributed to its own app, so a token that is not tied to that app leaves the fake server's view of authorship out of step with the real flow. I'll pass the app id as well, using the same placeholder "YOUR_FACEBOOK_APP_ID" that the app probably uses, and add a comment explaining why. The alternative is to make the server ignore app ids, but that would hide real attribution behaviour.

FacebookServer.login probably needs a two-argument overload, and that still needs a look. The tests should pin down two things. In CheckinTest, Alice's newest check-in should come first. In AccountsTest, after switching to Bob, the stream should show Dave's posts and not those of a page that only Alice likes.